When the Contact Us screen is recreated, for example after rotation, the text a reader has typed into the subject and message fields is lost. The screen should keep what was typed across recreation so readers do not have to start over.

Right now ContactUsActivity.onCreate builds a fresh ContactFragment and commits a replace into fragmentactivity_frame every time it runs, including on recreation. The fragment manager has already restored the previous fragment, with its saved field state, into that frame. The new replace then swaps it out for an empty instance, so the subject and message the reader typed disappear. The fix is to do the add only when savedInstanceState is null and let the manager handle restoration otherwise. I could check for an existing fragment via findFragmentById instead, but the savedInstanceState check is the usual idiom, and LoginActivity and ForgotPasswordActivity need the same guard, so I'll apply it the same way in all three.

A Robolectric test should build ContactUsActivity with setup(), fill in the email, subject and message, then call recreate() and idle the main looper. It should then assert that subject and message still read "Hello" and "Hi". That pins down that the restored fragment, not a blank one, ends up in the frame.